When the owner edits an existing circle and saves without touching the attribute or location, the circle comes back changed. Its attribute is replaced by the second entry of the attribute list, and the saved location is probably dropped. Editing an unrelated field should leave the saved attribute and location exactly as they were.

Today the attribute grid setup always sets mAttrId to beans.get(1).getAutoId(). This happens in create mode and edit mode alike, so an edit submitted without tapping an attribute sends the second entry's id rather than the circle's own. For location, the edit branch reads mCircleInfo.getLocationData() only to fill tvLocationName. It never fills locationinfo or isShowLocation. Those fields are probably set only when a point is picked on the map, so an untouched edit likely submits an empty location.

I will pick the starting attribute from mCircleInfo.isCreate(). A new circle keeps the second-entry default, which still needs at least two beans. An edited circle uses mCircleInfo.getAttrId(). A tap on the grid still overrides either value. In the edit branch I will serialize the existing location data with Gson into locationinfo and copy its isShowLocation flag, so a later map pick still replaces them. I still need to check that the submit path reads those two fields. A test should open the edit form for a circle created with attrId 3 and a location, submit without changes, and confirm getCircleInfo on the server still reports both.